After the driver taps Arrived on the pick-up screen, the button is blocked for 30 seconds. If the driver opens another screen, such as About, and then returns to the current job, the block should still hold. A fresh screen should not quietly make the button clickable again, which would let a second arrival be sent.

Today the test taps Arrived, waits for the single "arrive" message, and checks that btnArrived is not clickable. It then pumps 30500 ms and checks that the button is clickable again. That only covers a driver who stays on the one screen. The 30-second block probably lives with the PickUpFragment instance, so a new instance would start unblocked. The code that keeps the block across screens still needs a look. Alongside it, the trip timer and the chat should also survive leaving the screen.

I'll extend the test. After about 10 seconds, it goes to About with onItemMenuClick(6), pumps briefly, and returns with onItemMenuClick(1). It then waits for PickUpFragment and asserts the button is still not clickable. For the release, I pump a full 30000 ms rather than the roughly 20 seconds left. The rest of the block is reckoned from the wall clock, which the host's fake time probably does not advance. A comment in the test will say so. The final check stays that the button becomes clickable.